The toolbar list binding still refers to the detail item state type. The account view model's state now has a different type, so this binding no longer matches it and should follow. The screen's title and content behaviour should stay exactly as it is.

The binding's executeBindings path reads the account view model's state through a cast and keeps it in a local named detailItemState, next to the page title field. A comment says the state is not observed on its own and is re-read only together with the page title, under 0x70. The local and the cast both name DetailItemState. The view model's getState now returns an AccountView, probably because the state type was renamed or replaced elsewhere. That leaves this file referring to a type that no longer matches the state.

I swap the import, the local's declared type and the cast to AccountView. I leave the variable name detailItemState, the dirty-flag checks and the null handling alone, so the binding behaves the same. Renaming the local would touch more of the file for no gain. Any other generated bindings or layout variables that still name DetailItemState need a look. A test should bind a view model with a state, then rebind with a null view model, and check that the title and body still update.